Several player test classes each carry their own private copy of the same device-driving helpers. These helpers register a media address with the fake media framework, step the device clock until a condition holds, launch the activity the app started, close an activity that finished itself, and check whether the local server received a stats report. The copies have already begun to drift: one handles an interrupted sleep differently from the others. I want one shared set of these helpers that every test uses, so that how a test drives the device is defined in a single place and stays consistent.

The player tests each define private static helpers near the top, under "the host's part". `device` registers a `ShadowMediaPlayer.MediaInfo` for a URL with the given duration and a 500 ms prepare time. `until` polls a `BooleanSupplier` against a 20000 ms wall-clock deadline and calls `run(100)` between checks. `run` advances the main looper in 100 ms steps, calls `TestHost.services()` after each step, and sleeps 5 ms so background work can proceed. `next` waits for a started activity, checks its class, and builds and sets it up. `ended` waits for `isFinishing` and then pauses, stops and destroys the activity. `reported` scans the server's received `stat/<kind>` URLs for a substring.

The same bodies appear in the video player activity test, and the history test has its own `device` and `until`. The history copy is already different. It inlines the looper step instead of calling `run`, and it returns false on `InterruptedException` where the others throw `IllegalStateException`. This is the drift the task is about. Any change to the clock step or the deadline would have to be made in three places, and sooner or later one of them would be missed.

The natural home for these helpers is `TestHost`. It already provides `services()`, `server()`, `dialog()`, and a helper that returns the activity another activity started. So the helpers become public statics there with unchanged names and bodies, and `run` calls `services()` directly. I considered an abstract base test class, but the tests already reach the host through static calls. A base class would also tie unrelated test classes to one inheritance chain just to share a few stateless functions. Keeping the same names means each call site only needs a `TestHost.` prefix, which keeps the edit mechanical and easy to review.

`TestHost` needs new imports for the moved code: JUnit's `assertEquals` and `assertTrue` (which `next` and `ended` use), `ActivityController`, `ShadowMediaPlayer`, `DataSource` and `TimeUnit`. It already imports `BooleanSupplier` and `ShadowLooper`. The numbers must stay exactly as they are: 100 ms steps, a 5 ms sleep, a 20000 ms deadline and 500 ms preparation. Several assertions rely on them, for example a paused position staying unchanged over `run(2000)` and a partly downloaded file stopping between 43000 and 45000 ms. Helpers that are specific to one class stay where they are: `text`, `shown`, `drag`, `media`, `programme`, `caller`, and the history test's `player()`. `player()` will call the shared `until`. One test still registers media with a 5000 ms prepare time through `ShadowMediaPlayer` directly, and it should keep doing so, because the shared `device` fixes preparation at 500 ms.

There is one real behavioural difference. The history test gains the shared interrupt handling, so an interrupted sleep becomes an `IllegalStateException` instead of a false return. I think this is acceptable, because an interrupt during a test means something is broken either way. After the move, the test classes will probably have unused imports such as `BooleanSupplier`, `TimeUnit` and `ShadowLooper`. Those need checking and tidying.

No new behaviour is added, so there is nothing new to test. The existing suites act as the check. The player, video player and history tests should all pass with their assertions untouched, still waiting on the same conditions, including the `fbuffer` and `playtm` stats reports, the saved history positions, and the next-episode handoffs. If any timing-sensitive assertion starts to fail, that would mean the moved helpers no longer match the old ones.